The home fragment binds its views with ButterKnife in onCreateView but never releases the binding when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy after onDestroyView, which can leak views and the context they hold. The bound views should be released along with the fragment's view lifecycle.

In HomeFragment1, onCreateView inflates fragment_home, calls ButterKnife.bind(this, inflate), runs init(), and registers with EventBus. onDestroyView only unregisters from EventBus. The return value of bind is thrown away. A fragment instance can outlive its view, for example on the back stack, so fields like titleIv and vipBtn still point at the old hierarchy after the view is gone. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the @BindView fields and detaches the @OnClick listeners. Binding to the activity instead would not fit, because the views belong to the fragment's layout.

I null-check the Unbinder before unbinding and then set it to null, so a second onDestroyView, or one that runs without onCreateView, does nothing. The unbind goes after EventBus unregistration, so no event can arrive once the fields are null. HomeNewFragment and MeFragment bind the same way, so they get the same handling. A test should check that the bound fields are null after onDestroyView and are bound again when the view is recreated.